The activities are full of redundant casts on view lookups, such as wrapping every findViewById result in (RelativeLayout), (ImageButton), (Button) or (EditText) even where the target type is already clear. The email gallery screen also sizes its image with a pointless (int)(float) round trip on display dimensions, and logs a delete result through a misspelled variable, hasfileDelated. This noise makes the screen code harder to read and triggers lint warnings. The wanted outcome is cleaner activity code with identical behaviour: same layouts, same buttons, same sizing, same log output on destroy.

Right now each activity looks up its views with findViewById and casts the result explicitly, including where the value goes straight into bringChildToFront, which only needs a View. Since findViewById is generic in the API level this project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. In the email gallery activity the image's layout params also take the display height and width, cast them to float and back to int, and that does nothing because getHeight and getWidth already return int.

My plan is purely mechanical: drop the casts where an assignment gives the type, and pass the findViewById result to bringChildToFront directly, since it accepts a View. I prefer this to adding typed helper methods or view binding because it leaves the control flow untouched and keeps the change easy to review across GalleryActivity, WebViewActivity, ReferralCodeActivity and the other activities. I also rename hasfileDelated to hasFileDeleted in onDestroy. The value logged stays the same: the file path plus the result of file.delete().

One edge case is that inference relies on the generic signature. If the compile SDK were older than the one that made findViewById generic, these lines would not compile, so I still need to check the build configuration. Type mismatches behave as before wherever the result is assigned to a typed variable. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just from an implicit cast. The deprecated getDefaultDisplay calls are left as they are, since replacing them would change behaviour and is out of scope here.

There is nothing new to unit test. The checks should confirm that the project still compiles and that each screen still behaves as before. That means the button bar stays in front of the added image or web view, the back, left, right and mail buttons respond, and the referral screen still filters input and handles the enter button.